The chat-settings test for pinning, muting and clearing a chat with account 10001 runs without any friend list loaded. In the app, the home message tab has already filled that list. The test should match the real in-app state, so it checks settings behaviour under realistic conditions.

In chatSettingsPinAndMuteTheChatAndClearItsRecord, the test signs in as 10002 and has 10001 say "早". It then opens MsgChatSettingActivity with account 10001 and nickname 小花. Nothing puts 10001 into UserManager's friend list first. In real use the user reaches these settings from the home's message tab, and that tab probably leaves the friend list filled. So the test runs the settings screen in a state that real users never hit. Code that looks up friendship may then behave differently or fail.

I am fixing this in the test, not in production code. I set the list to just "10001" right before opening the activity, through UserManager.getInstance().setFriendList. I wrap it in a mutable ArrayList in case the code later changes the list, and I add a java.util.Arrays import for it. A short comment explains why the line is there. The pin, mute and clear-record assertions stay the same. They should now check the behaviour a user would actually see.